While a purchase is pending, the main screen stays usable with nothing covering it. The screen should sit under its blur overlay for as long as the purchase is pending and uncover once it settles. That stops people from tapping through mid-purchase, and a test should guard it.

The main screen's purchaseViewModel exposes pendingPurchase as a live boolean. The shared base layout puts the screen's own layout first and a blur view over it as the second child of the layout that sits under the content root. Only this test file is changing, so the test is what pins the behaviour down. Whether main already binds pendingPurchase to the blur's visibility, or whether that still needs wiring, is something I have to check in the activity. I'll reach the blur by position in the hierarchy rather than by an id. That follows the activity_base structure, but it means the test breaks if that structure changes, so I'll add a comment naming the expected order.

The test drives the state in both directions. It sets pendingPurchase to true, idles the app with AppStart.idle(), and asserts blur.isShown. Then it sets it to false, idles again, and asserts the blur is no longer shown. That way a blur that stays stuck after the purchase settles is caught as well, not only a blur that never appears. Using isShown instead of a raw visibility check also covers the case where the blur is visible but one of its parents is hidden.